The presenter factory for heart-rate measurement, like the other generated factories, is typed against unclear short names (`a.a.a_2` and `a.a_2`) instead of the real injection framework types. That makes the code hard to read and hard to wire into the rest of the dependency graph. I want it to declare plainly that it is a Dagger factory taking a members injector, with its behaviour unchanged.

Right now MeasurementPresenterFactory implements `a.a.a_2<MeasurementPresenter>`. It holds an `a.a_2<MeasurementPresenter>` as its members injector, and the private constructor and the static create method use the same opaque types. Going by how they are used, with get() building a presenter and then injecting its members, these names stand for Dagger's Factory and MembersInjector. Nothing in them says so, and they probably fail to line up with whatever code expects the real interfaces. I am replacing them with fully qualified `dagger.internal.Factory` and `dagger.MembersInjector` across the class header, the field, the constructor and create. I am not adding imports, to match the sibling factories I am updating the same way. That includes ApiRequestFactory, BannerSyncTaskFactory and SocialUpdateStoreFactory.

get(), the assertion on a null injector (it only fires with assertions enabled) and the body of the private constructor all stay as they are. This is only a type change. I still need to check that any callers of create, such as the component that wires this presenter, already expect Factory rather than the old type. A compile of the module is the real check. A small test could confirm that create returns a factory whose get() gives a fresh, injected presenter on each call.